Deleting a notification from the list rewrites the saved notifications in the order they are displayed, newest first. That reverses how they were originally stored, oldest first, so the saved order flips after every delete. Deleting should keep the stored order unchanged.

When a row's delete button is tapped, the adapter removes the item at its tag position, refreshes, and runs SaveNotificationsTask. In doInBackground that task walks items from index 0 upward. It rebuilds each entry from getSingleJson and puts it into a JSONArray that is written back to preferences. The comment in the click handler says items are written back in the current display order, newest first. The stored array, though, is meant to be oldest first. So after each delete the saved array comes out reversed. The next load probably reverses it again for display, so the list order on screen would alternate between deletes.

Reversing at load time instead would shift the problem to every other place that reads or writes that array. The simplest fix is to iterate items from the last index down to 0 when saving, and to update the comment to say the order is oldest first. I should probably check that whatever loads the list and whatever appends new notifications agree on oldest-first storage. A test should delete one of three items and confirm the stored JSON keeps the others oldest first. It should also check that a second delete keeps the same order.